A legacy config file can hold a corpse_decay_time that passes the h:m[:s] format check but is too long for the config screen, because its length in ticks does not fit an int. Loading such a file keeps the value, and the screen then fails on it. On load, an over-long decay time should be rejected and fall back to the default, as other bad values already do.

Today the validation in LegacyConfiguration accepts corpse_decay_time whenever the text matches the DECAY_TIME pattern. The pattern checks only the shape, not the size. So a value like 30000:0 is accepted on load, even though CorpseConfigGui.isValidDecayTime would reject it. I want loading to accept exactly what the screen accepts: at most Integer.MAX_VALUE / 20 seconds, so the tick count fits an int. I won't call the screen method directly, because that would load a client screen class from config code. Instead I'll repeat the rule in a small helper. After the pattern match it splits on colons, multiplies the fields by 3600, 60 and 1, sums them and compares the total with the limit. I use BigInteger because the fields can be arbitrarily long digit runs that would overflow a long or throw when parsed as an int.

This assumes the pattern guarantees two or three numeric fields and allows the same trimming as the split. That still needs a check against DECAY_TIME. The comparison is less-or-equal, so the exact limit passes. A test should write 30000:0 into the file, reload, and assert that the value is back to 1:0:0.